The knowledge search list screen cannot be opened. Its layout method returns 0 instead of a real layout, so anything that routes to /knowledge/searchlist gets a broken screen rather than a list. The study screen tests do not cover this. They also never check the answers screen's second tab, which loads all replies from a separate endpoint. I want the search list screen to open with a proper layout and stay open. I also want the study tests to confirm that opening that screen works and that switching the answers pager to the second tab loads and shows the reply list with the expected query.

KnowledgeSearchListActivity extends BaseActivity, and its getLayout returns 0. That means there is no layout to inflate when the activity starts. The route /knowledge/searchlist therefore leads nowhere useful, and depending on how BaseActivity handles the value, the screen probably fails or finishes right away. The fix on the app side is to return R.layout.activity_knowledge_search_list. That needs the study module's R imported, and the layout resource has to exist in that module. I still need to confirm it does, or create it.

In StudyScreensTest I want a guard for this screen. Its behaviour is thin, so a light check is enough: open it with an empty Intent through the existing open helper and assert that isFinishing is false. That catches a crash on start or an immediate finish without tying the test to content the screen may not have yet. I put it at the end of the test that already opens AdvertisementActivity, since that test gathers the simple screens, rather than writing a new test method for one line.

The answers screen test currently checks only the first page of its ViewPager, which is the question list with its getlist query. The second page calls /cms/askReply/allReply/getList, and nothing exercises it. I switch the pager to item 1 by finding R.id.viewPager, wait until the tv_user texts contain "王五", and assert that the first request to that endpoint carried "type=2&dataId=-1&pageSize=12". The await is needed because the fragment loads asynchronously. The fixture for that endpoint has to return a reply from 王五. The endpoint path uses a different case than the question list path, so the test has to use its exact spelling.

I also clean up the imports. assertNull and RuntimeEnvironment are no longer used in this file, so I remove them and add the import for KnowledgeSearchListActivity.